When the Glacia disguise or transformation is active, the player tick handler applies potion ID 0 every qualifying tick, and the code that reverts the player model in third and first person removes potion ID 0 again. The mod has its own generic potion, and that potion is the one that should be applied while the effect runs and cleared on restore. Applying and clearing must use the same potion.

Right now onPlayerTick calls func_76459_b on ActiveEffectGeneric and then gives the player a new PotionEffect(0, 10, 0). That is potion ID 0 for 10 ticks at amplifier 0. The restore paths do the reverse. In the third-person render branch, after the ModelBiped is reset and mainTexture is cleared, thePlayer.func_82170_o(0) is called. In the first-person branch, after field_77108_b and field_77111_i are rebuilt, mc.field_71439_g.func_82170_o(0) is called. The literal 0 ties the effect to a fixed ID rather than to the mod's own PotionGeneric. So whatever ID 0 resolves to is what gets applied and removed, not the intended potion.

I will use PotionGeneric.field_76415_H, the potion's own ID field, in all three places. This keeps apply and remove in sync if the registered ID ever changes. I won't hard-code a new number, because that would just repeat the same problem with a different value. The comments that mention "potion ID 0" need updating too. PotionGeneric should probably be registered before the first player tick, otherwise field_76415_H could be unset or collide; that still needs a look. A test should check two things: while the effect is active the player carries PotionGeneric's ID, and after restoring in either view that effect is gone.